The protobuf message classes for map layer styling have names that say nothing about what they hold: NumberedRecord, NestedRecord, StyledRecord, TripleIntRecord, NamedRecord, NamedRecordB and RecordJ. Anyone reading the style cache or the feature layer code has to trace field usage to learn what each message means. Give these messages names that describe their role, such as range styles, feature style, icon style and icon anchor. Behaviour must stay exactly the same.

ArrayMessageBuilder has one constructor per array-shaped signature. Each constructor passes a message's DEFAULT_INSTANCE to MessageBuilderLite, and that tells the builder which message type it builds. The call sites show what each type really is. StyleCache reads dataSettings.sourceE as a list of styled ranges, so NumberedRecord becomes RangeStylesProto. StyleRange.style feeds a LayerKey, so NestedRecord becomes FeatureStyleProto. FeatureLayer takes an icon style from featureConfig.sourceA, so StyledRecord becomes IconStyleProto. Its shape field, which BitmapDecorator.scaleDensity scales, makes TripleIntRecord IconAnchorProto. dataSettings.categoryStyles makes NamedRecordB CategoryStylesProto, and the element class listed in its message info makes NamedRecord StyleCategoryProto. RecordJ becomes LabelStylesProto.

This is a rename only. I keep the constructor overloads and their parameter types as they are, because the dynamicMethod in each message creates its builder by calling one specific overload with a typed null. CategoryStylesProto, for example, calls new ArrayMessageBuilder((byte[][]) null). If I changed the pairing of overload and message, the wrong default instance would be built with no error raised. Each renamed class keeps its field layout and its registerDefaultInstance call. Every reference has to move together: StyleCache, FeatureLayer, MapTilePinger, the message classes themselves, and probably other readers I still need to search for. A leftover old name would break compilation rather than runtime behaviour. A test should build each message through its builder and check that the builder's instance type matches the expected renamed class. It should also check that the range and category styling in StyleCache still produces the same buckets.